The tests that flip the app's write-settings permission repeat the same AppOpsManager shadow call in several places. The list screen test keeps a static helper that only grants denial, and the trimmer screen test borrows it and then copies the raw call inline to grant access again. I want one shared way for any screen test to grant or revoke write-settings access, so these tests stay short and consistent.

Right now ListScreenTest has a static denyWriteSettings(Context) that asks the shadow AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package. TrimmerScreenTest reaches across into ListScreenTest to call it. To turn access back on, it repeats the whole shadowOf(...).setMode(...) call with MODE_ALLOWED. That coupling between test classes is awkward. The helper also only covers one direction, which is why the duplication crept in.

Both tests extend AppTestBase, which already holds the shared `app` and other setup helpers, so I'll put a protected setWriteSettingsAccess(int mode) there. It takes the AppOpsManager mode directly, so one method covers both deny and allow without needing two names. It doesn't need a Context parameter because `app` is in scope. The android.app.AppOpsManager and android.os.Process imports move into the base class. ListScreenTest and TrimmerScreenTest drop their Process imports, and the static helper goes away.

Behaviour must stay identical. The list test should still show the could_not_set_ringtone toast and fire ACTION_MANAGE_WRITE_SETTINGS. The trimmer checkbox test should still stay unchecked when access is denied and become checked after access is allowed.